ArrayUtil lacks two array helpers that the compose collection code expects. One sets a range of an object array to a single value, like Kotlin's Array.fill with bounds. The other copies part of a long array into another at an offset and returns the destination, like LongArray.copyInto. Callers need them to clear slots and shift metadata.

ArrayUtil today only wraps a few conversions, such as toSet building a LinkedHashSet from an object array. The compose-derived code that uses the scatter-table layout works with Object[] slots and long[] metadata words. Code shaped like Kotlin's fill(value, from, to) and copyInto has nothing to call. Scattering raw Arrays.fill and System.arraycopy calls through those call sites would work, but one helper per Kotlin idiom keeps the mapping obvious.

I add fill(fromIndex, toIndex, value, array), which hands off to Arrays.fill, so toIndex is exclusive. I also add copyRange(source, destination, destinationOffset, startIndex, endIndex), which copies endIndex - startIndex elements with System.arraycopy and returns the destination as copyInto does. System.arraycopy handles overlap, so shifting inside one array is fine. Bounds errors come from the JDK, not from a custom check. Tests should pin down that endIndex is exclusive, that a self-overlapping copy is correct, and that the returned array is the destination itself.